When the server closes the connection, the client does not notice. The background reader only ever looks at bytes that are already waiting, so a closed stream looks just like a quiet one, and the client keeps acting as if it were still connected. Whatever the app already does when the connection fails never runs. The client should detect that the server has ended the stream and go through that same failure handling. Outgoing packets must keep being sent promptly, and incoming data must keep arriving as it does today.

Right now one background thread both flushes outgoing packets and reads. On each pass it calls flushOutgoing(), then checks socket.getInputStream().available(). Only when that is above zero does it allocate that many bytes, read them, and turn them into chars. available() returns 0 both when the server is idle and when it has closed the stream, and read() is never called with nothing pending, so the end of the stream is never seen. The socket.isConnected() check probably stays true after the remote side closes, so it does not help either.

To see the end of the stream I have to call read() even when nothing is available. A plain blocking read would hold the thread and stop flushOutgoing() from sending anything until the server spoke. So I give the socket a very short timeout through SocketHints.socketTimeout, 5 milliseconds, where the client socket is built. The buffer becomes Math.max(1, available()) bytes. A SocketTimeoutException counts as zero bytes read, and a return of -1 throws an EOFException. Because EOFException is an IOException, it should reach the existing error handling around the loop. I still need to check that this handling really closes the connection and tells the app.

Since read() can return fewer bytes than the buffer holds, the char conversion has to use the returned length and not data.length. Tests should cover four cases. A server-side close must trigger the disconnect path. A silent but open server must not trigger it. Queued packets must still go out while no data arrives. Received bytes, including values above 127, must still map to the same chars.